On the recharge screen, the pay-mode list should show all six pay modes on an ordinary phone-height screen, and the list should start on screen, without scrolling. Nothing checks this today, so a layout regression could silently hide pay options from users.

The channel test in RechargeTest signs in, opens the screen, taps submit and checks where each pay channel sends the user, such as the "请安装支付宝客户端" toast when Alipay is missing. It never looks at how the list is laid out, so a mode pushed below the list's visible area, or a list that starts off screen, would still pass. I want the same test to first confirm that all six modes are actually laid out inside mModes.

Robolectric's default screen may be too short for this to be a fair demand, so I pin the test to a taller screen with a @Config qualifier of h640dp. On a genuinely small screen the list may scroll, and that is acceptable. After open() I run a frame() so layout happens. Then, for positions 0 to 5, findViewHolderForAdapterPosition must return a holder, since it gives null for rows that were never laid out, and that holder's itemView bottom must not exceed mModes.getHeight(). Scrolling to each position first would defeat the point. The existing channel assertions stay as they are after this check.